The VIP seat requester no longer fits the rest of the gift and seat code. It still implements the old requester interface, takes the old per-request callback type, overrides channel callback methods by their old names, and reads a user's id with the old accessor. The seat presenters and the seat view controller now work through GiftPermissionChecker and UinListener.UinListenerAdapter, so they cannot hand it their listeners or call it. Please bring it in line with those contracts so the seat screens can issue member, dating-state and per-user dating requests again, with unchanged behaviour.

Today VipSeatRequester implements IVipSeatRequester. It sends protobuf requests for the member list, a member refresh, the dating state and one user's dating state. For each request it keeps the caller's UinListener.RequestCallback in a ConcurrentHashMap keyed by the request byte array, which the channel hands back with the response. Its ODCSChannel.ResponseCallback overrides onResponse and onFailure. On a response it removes the callback, notifies it before parsing if bit 1 of flags is set, parses the room state only on a zero result, and notifies again afterwards if bit 2 is set. On a failure it removes the callback, calls onError, and returns false either way.

The surrounding code has moved on. BaseSeatPresenter builds its request listener as a UinListener.UinListenerAdapter, and ODVipSeatViewCtrl passes such an adapter into canAccessBy and implements onResult and onTimeout on it. User objects are read through getUid, and the channel callbacks in UserManager2 are overridden under different names. This class is the one left behind. It cannot accept the listeners callers now build, its overrides point at methods the channel callback probably no longer declares, and user.getUin() likely no longer resolves.

I want to rename and retype, not redesign. The class becomes a GiftPermissionChecker. The four request methods become canAccess, canView, canManage and canAccessBy, and setRoomId becomes onUinChanged, matching what that interface probably declares. The pending map holds UinListenerAdapter. The response hook is onResult and the failure hook is onRawResponse. The bit test reads the adapter's version field, and the failure path calls onTimeout. I could keep the old interface and put an adapter layer in front of it, but that leaves two parallel contracts for one thing, and callers already target the new one directly. The name onUinChanged for something that stores a room id is unclear. I keep the parameter called roomId and the body unchanged so its meaning stays obvious.

The behaviour has to survive the renames exactly. The map still removes the callback on both paths, so a caller hears about a response or a failure, never both. Bit 1 still fires before the room state is updated and bit 2 after, and a value with both bits set fires twice. A non-zero result still skips parsing but still reaches the callback. The failure path still returns false whether or not a callback was found. canAccessBy still returns false and sends nothing for a null user. The only data-level change is that its endTime now comes from user.getUid().longValue() instead of getUin(). The keys stay identity-compared byte arrays, so the lookup still depends on the channel returning the same array instance.

Beyond this class, everything that implemented or called IVipSeatRequester or RequestCallback, or read flags or onError, needs a look, because those names go away here. Callers that still invoke the old method names, such as requestUserDating or setRoomId, must switch to the new ones. The dialog that ODVipSeatViewCtrl calls canAccessBy on presumably routes to this class.

A test should use a fake channel. It should check that an adapter with version 1 is notified before the state update and one with version 2 after. It should check that a response followed by a failure on the same request array reaches the callback once. It should check that the failure path calls onTimeout and returns false. It should check that canAccessBy with a null user sends nothing and that a real user's uid lands in endTime. It should check that a room id set through onUinChanged appears in the request's type field.